Tapping the daily notification only opens its post when the app is already running. If the app was not running, the tap starts the app on the grid and the post never appears. The tap should open the same post either way, because users usually reach that notification with the app closed.

MainActivity reads "message" and "position" only in onNewIntent, which Android calls only on an instance that already exists. A cold start goes through onCreate instead. onCreate currently shows a fresh GridFragment and never looks at getIntent(), so the extras are dropped. I could copy the extraction logic into onCreate, but passing getIntent() to onNewIntent keeps one code path, and the rule that both extras must be present stays in one place.

The edge case is recreation, such as the fullscreen toggle or a configuration change. The launch intent is still there then, so onCreate would reopen the post dialog. onCreate also always replaces the screen with the grid. I'll put both the grid and the intent handling under savedInstanceState == null, so a recreated activity keeps its restored fragment. The title then has to follow the restored screen. Probably the simplest source is the drawer's checked item, read in onRestoreInstanceState. The settings test that reselects settings after recreation should instead assert that the activity is recreated and its title is still "Settings".

In the notification test, after the running-app check, I'll build a new MainActivity from the notification's intent, probably the `open` variable, and call setup. Then I'll assert that the latest dialog is not the earlier one and that its message shows the same text.